The observer dispatcher that routes LiveData updates to fragments and activities by an integer kind goes through static-style helpers that take the target as their first argument. The screen logic behind several of these kinds is buried inside observer lambdas in the fragments. That logic cannot be reached or tested directly, and the dispatcher's calls are awkward to follow. I want each of these kinds to call an ordinary method on the target, and every dispatch to keep exactly its current behaviour: same toasts, countdown handling and hint text.

Today `FragmentObserver` switches on `kind`, casts `target`, and calls helpers such as `DevicesManagerFragment.setupRecyclerView(target, data)` or `SetActivity.onLoginResult(target, data)`. In the Kotlin fragments, the real work sits inside the `observe(this) { ... }` lambdas. For example, `BindSecurityMobileFragment` toasts `result.message`, then starts the countdown when `result.code == 0` and cancels it otherwise. `ChangeSecurityMobileFragment` does the same for `getOldCodeResult`. `ThirdPartyUnbindFragment` builds the unbind hint from the channel and labels anything other than Facebook as WeChat. None of this logic can be named from outside the lambda.

I plan to lift each lambda body into a public method on its class, for example `handleSmsCodeResult`, `handleGetCodeResult` and `onThirdPartyItemChanged`. Each `observe` call then just forwards its argument, and the dispatcher calls `((X) target).method(data)` directly. Both the fragment's own observer and the dispatcher end up in one place, so the two paths cannot drift. I'm also taking the chance to use clearer names where the old ones were muddled: kind 10 calls `updateUnreadCount` and kind 13 calls `handleLoginResult`. Those two methods need to exist on `MarketFragment` and `SetActivity` with matching parameter types, which still needs checking. The same goes for the other target classes this pass touches. The Kotlin signatures must accept what the casts hand over. That means `Result<String>` for the SMS handlers, which means importing `Result`, and a nullable `ThirdPartyBindItem?` so the existing null guard still works when `currentThirdParty` emits null.

Cases 7 (`ResetPwdInputFragment.onCodeResult`) and 1 (`BaseContainerActivity.setRightText`) keep their current form in this pass. They still need a look later. The default branch stays as it is. The sibling `DispatchingFunction` gets the same treatment, with instance calls and concrete list element types instead of `List<*>`.

A test should drive each converted kind through the observer and check the effect. Kinds 3 and 4 with code 0 should start the countdown, and any other code should cancel it. Kind 8 should set the Facebook label for the Facebook channel, the WeChat label for any other channel, and leave the hint alone for a null item. Kinds 10 and 13 should reach the renamed methods with the right payload.